The remote-user-left handling no longer matches the APIs it depends on. The match config, the chat state machine and the view controller have renamed or reshaped their members: the current peer accessor, the state type, and the controller's user-left callback. This task still uses the old names and signatures, so it breaks the build. It needs to line up with the current APIs and keep its behaviour: the same uid comparison, the same state window for the "other side left" message, and the same detach checks.

Right now the task compares the leaving uid against matchConfig.getCurrentPeer().getUserId(). It holds the state from ChatStateService as a ChatStateMachine.MatchState and calls the controller's onUserLeft(uid). Nearby code is moving to a new set of names: ChatStateMachine.ChatState in RemoteStreamJoinTask, setRemoteUser on the match config, onUserOffline in VideoCallListener. So this file probably refers to members that no longer exist. The fix is a rename: the peer accessor becomes getCurrentUser(), both state locals become ChatStateMachine.ChatState, and the controller callback becomes the no-argument onUserLeft(). I am not adding adapters or keeping the old names around, because every sibling file is being renamed the same way and a shim would just leave two vocabularies. The controller no longer receives the uid. I still need to check its onUserLeft() implementation to confirm it doesn't rely on which user left.

The logic itself stays as it is. The null check before reading the user id stays. The message still shows only when isAbove(10) and isBelow(15) hold, a current match exists, and the view is attached. removeBlockedUid still runs before the hasBlockedUid check. The early return on a detached view still comes before the controller call. A test should cover both branches: the current user's uid, and any other uid. It should check that the message appears only inside that state window, and that onUserLeft() is not called once the view is detached.